Saving a poster image to a file can leak the output stream. If compressing or flushing the bitmap throws, the stream is never closed. The file stream should always be released, whether the write succeeds or fails, so repeated saves don't leak file handles.

The save routine in PosterActivityVM creates the parent directories and the file, then opens a FileOutputStream. It compresses the bitmap as PNG into the stream, flushes it, and closes it by hand. If compress or flush throws an IOException, control jumps to the surrounding handler, which probably only prints the exception, and close is never reached. The descriptor stays open until garbage collection, if it is ever reclaimed at all.

I am wrapping the stream in try-with-resources rather than adding a finally block with a null check and a nested try around close. That is the shorter, idiomatic form, and it keeps any exception thrown by close from hiding the original one. The explicit flush and close inside the block are harmless, because closing a FileOutputStream twice does nothing, so I am keeping them. The success toast still runs only after the write finishes. A test should force compress to fail and check that the stream is closed and no success toast appears.